Peer-type checks across the call-log and call-state code compare `peerInfo.peerType` against bare 0 and 1 to mean single peer and group. That makes the code hard to read and easy to get wrong. Every check should read as an explicit, named single/group distinction, with no change in behaviour.

In `updateCallLogDatabaseEntry`, the branch that deletes a group's call-log entry fires when `peerInfo.peerType == 1` and the status is `CallLogStatus.DISCONNECTED`. Nothing at that spot says that 1 means "group". The same bare literal appears in `StateDriver`, `ChatInviteResponder`, `CallLogStatusChangeUIResponder` and the `PeerInfo` constructions in `StateEngine`, alongside 0 for a single peer. I am replacing these with the named `PeerInfo` constants. They live on `PeerInfo` because that class owns the field. Their values must stay exactly 0 and 1, so stored or incoming peer types keep matching.

This is a pure rename, so every condition has to keep its current shape. In particular, the `StateDriver.triggerStartListen` ternary still treats anything other than single as group. It is easy to miss a site, so I should search the project for other `peerType ==` comparisons and `new PeerInfo(0|1, ...)` calls before finishing. A small test should pin the two constants to 0 and 1. It should also check that a group peer with DISCONNECTED still takes the delete branch.